In the offline maps country list, the code that decides whether a country group is expanded stores that answer in a variable called allowKillswitchSpeedLimitSwitch. The name has nothing to do with expansion. The same value then feeds the remember key, the click action and the dialog call, so anyone reading or changing the expand/collapse logic gets misled. I want the names to say what the value means, so the toggle behaviour reads correctly. Nothing about how the list behaves should change.

Right now the lazy item lambda reads expandedCountries as a List and checks whether it contains group.isoCode. That answer goes into a local named allowKillswitchSpeedLimitSwitch. From there the boolean is passed to index.changed as part of the remember key. It also becomes the first argument of ListUpdateAction with branch 1, and then the second argument of OfflineMapsUi.showOfflineMapsDialog. The behaviour itself is correct: the click action rebuilds when the flag, the state or the group changes, or when the remembered value is the Composer.Companion.getEmpty() sentinel. The only problem is the name, which says nothing about expansion. The field it lands in, ListUpdateAction's add, is just as misleading. In the default branch the code calls minus when add is true, so "add" actually means "remove".

I'll rename the local to expanded, because that is exactly what the contains check tests. A narrower option would be to rename only this local and leave ListUpdateAction alone, but then the wrong "add" meaning would stay in the shared class. ListUpdateAction also serves branches 0 and 2, where the flag means "the toggle is already on". For that reason I'll name its field and parameter toggled there, not expanded, and update its comments.

Every use has to change together: the changed() key, the constructor call and the showOfflineMapsDialog argument, all with the same expression and the same order. Since this is a rename only, a test should confirm the behaviour stays the same. Clicking an expanded group should remove its ISO code from the list, and clicking a collapsed one should add it.